When a locally recorded workout is uploaded to Under Armour, it arrives with its totals (distance, duration, speeds, heart rate, energy) but with none of the distance-over-time detail from the recording. The service therefore cannot show how the distance built up during the activity, such as splits or a distance graph. Uploaded workouts should carry that progression: cumulative meters against seconds elapsed since the start, built from the recorded samples. A workout with no samples should upload the same way it does today.

Today the method that builds the SDK `Workout` from our `WorkoutInfo` fills in the activity type, privacy, the `WorkoutAggregates`, ids, name, notes and start and end times. For the first constructor argument, the time-series data, it passes a literal null. The recorded rows are already in reach there as `timeSeries`, a list of our own `TimeSeries`, but they are never read. That is the whole gap: the samples exist and are simply not forwarded.

I am adding a small static helper that turns those rows into SDK `TimeSeriesData` holding `WorkoutDistanceEntry` values, and passing its result where the null goes now. Each of our rows stores the meters covered since the previous row, not a running total, so the helper keeps a running sum and writes the accumulated value for each entry. It also turns `getTimeOffset()` from milliseconds into seconds by dividing by 1000.0. A row with a null distance adds zero but still produces an entry at its time offset. If the list is null or empty, the helper returns null, so workouts without samples upload exactly as before. Because our `TimeSeries` shares its simple name with the SDK's generic `com.ua.sdk.workout.TimeSeries`, I refer to the SDK one by its full name. I also need imports for `TimeSeriesData`, `WorkoutDistanceEntry` and `ArrayList`. I still have to check that the SDK constructors I call are accessible from here. I also need to confirm whether `getTimeOffset()` can ever return null, which would throw when divided.

A test should check that a few rows with per-row distances produce running totals in the same order, and that offsets come out in seconds. It should also check that a null distance adds nothing but still yields an entry, and that a null or empty list leaves the series null.